The IConfigManager singleton binding is registered in a different module-init file instead of in AppModuleInit, where the rest of the app-level bindings live. It belongs with those bindings so that it is easy to find and the module layout stays consistent. Resolving IConfigManager should behave exactly as it does today.

At present, another module-init file builds a BeanDefinition for IConfigManager under the root scope qualifier. It has no name qualifier, uses ConfigManagerDefinition, is a Kind.Singleton with an empty secondary-type list, and is indexed through SingleInstanceFactory. It sits between the PushInfoProviderFactory factory and the TaxesRepository single. The need is organizational: IConfigManager is an app-level service, so it should be registered inside AppModuleInit next to the other root-scope bindings, such as ISoftposErrorMapper. I plan to move the whole block as it is, rather than re-express it or merge it with the IConfigurationRepository binding. That keeps the binding kind, the key and the comment about the two separate singles unchanged.

The main risk is a double or missing registration. The old block has to be removed in the same change. I also need to check that AppModuleInit's module is actually loaded wherever the other module was, and that IConfigManager and ConfigManagerDefinition are imported there. I keep the beanDefinition64 variable name, even though it breaks the local numbering. A test should resolve IConfigManager twice from the root scope and assert that it gets the same instance. It should also check that IConfigurationRepository still resolves on its own.